The signature dialog's action and cancel buttons are wired through a click helper that doesn't match what the file imports, so the dialog is out of step with the shared click utility. Both buttons should use the project's shared click handling again, keeping their current behaviour.

In initListener the dialog calls singleClick on tv_action and tv_cancel. The only click-related import is the top-level function click from the utils.click package, so singleClick probably doesn't resolve here. I plan to call the helper through its owning object as ViewClickUtils.click and import that object. I won't add a local singleClick wrapper, because that would just duplicate the shared helper.

The handlers keep their order. The action button runs block before dismiss, as the existing comment says. Cancel only dismisses. Other callers of the old top-level click still need a look so they move over consistently. A test should check that tapping tv_action invokes block once and then dismisses. It should also check that tv_cancel dismisses without invoking block.